When Firebase hands the app a fresh push token, the messaging service does not tell the relay, so the relay keeps an old token or none for this device and pushes stop arriving. A rotated token should be registered for the current device on the relay without blocking the callback.

The messaging service already turns incoming data messages into an immediate sync and a verified-push worker, but onNewToken probably does nothing beyond the default, so the relay's device record never learns the new token. I want the service to hold a PushTokenRegistrar that it can be given, built from the app API and the encrypted session store. On a new token the service hands the token to the registrar, which records it against this device's id. The network call must not run on the callback thread, so the registration happens off that thread. Since the registrar is an injectable property, a test can swap in one pointed at a relay test harness rather than real networking.

The test uses RelayTestAccounts to create a phone session with device id "phone" and builds the service with Robolectric. It calls onNewToken("fcm-token-2") and, because the work is asynchronous, polls the server's device map in up to 200 short sleeps before asserting the stored pushToken equals the new token. It stops the server in a finally block. The relay probably needs an endpoint that sets the token for the caller's device; I still need to confirm that.